The fused location tracker builds against a local `locationservices` package and calls single-letter methods on LocationRequest and its settings builder. Because of this, it cannot run against the real Google Play services location classes. It also cannot be exercised in a Robolectric test of the lock screen's location-to-weather chain. It should use the standard location API so that this chain can be tested end to end.

Right now FusedLocationTracker imports FusedLocationProviderClient, LocationCallback, LocationSettingsResponse and SettingsClient from `locationservices`. buildLocationRequest calls `v(10000L)`, `u(5000L)` and `x(104)` on LocationRequest. buildSettingsRequest calls `c(true)` on the builder. These names are unclear, and they don't exist on the published LocationRequest. Judging by the values, they are the update interval, the fastest interval, the priority and always-show. I want to switch the imports to `com.google.android.gms.location` and use setInterval, setFastestInterval, setPriority and setAlwaysShow with the same values: 10000, 5000, 104, and true. Then the request behaves exactly as before.

Writing an adapter for the local package would keep two parallel APIs alive, so I'm moving to the real one instead. The dependency provider also imports the client types from `locationservices`, so it needs the same switch. Other users of that package still need a look. A test should build the tracker with real clients under Robolectric and grant the location permissions. It should set a last known location and assert that one LocationState comes out with the matching latitude. From there it should follow that location through to the weather source.